In the update check of CoolWireService, the remote package info is read with a call whose result is thrown away. It is also null-checked a second time inside a block that already guards against null. I want this tidied so the version comparison reads plainly, with no change to when the update screen opens.

Inside the `mRemotePackageInfo != null` block, the code calls `mRemotePackageInfo.getVersionCode()` and ignores the result. It then logs both version codes. After that it tests `mRemotePackageInfo != null` again, together with `mLocalPackageInfo.getVersionCode() < mRemotePackageInfo.getVersionCode()`. Both the discarded call and the repeated null test are redundant, because the outer guard already ensures the reference is non-null. I am dropping the bare call and reducing the condition to the strict less-than comparison. I am not folding the whole check into one outer condition, because the log line should still print whenever remote info exists. This matches the same kind of cleanup of throwaway locals in the other classes.

Behaviour must stay the same. Only a strictly greater remote version code launches CoolWireOtaActivity. Equal versions, or a null remote lookup, launch nothing. A test should cover three cases: remote greater than local, remote equal to local, and remote null.